The video preview view builds its renderer, filter group, rotation and filters from classes with unclear one-letter names (ah, ag, bn, cq) and methods all called a(...). Nobody can tell what these calls do, and callers of setFilter must pass one of those unclear types. The preview should play the MediaPlayer video through a readable GPUImage filter group that starts with our pass-through filter. It should rotate for "90" and "270", fit the picture to the output size, and let setFilter take an ordinary GPUImageFilter and swap it at runtime.

Today VideoSurfaceView sets the GL client version to 2. It then builds an ah group holding a PassThroughFilter and an ag, and wraps the group in a bn. For "90" or "270" it calls bn.a with a cq rotation value, then hands the MediaPlayer to bn.a and installs bn as the renderer. setFilter(ag) and setOutputSize forward to overloads that are also named a. What each call does is unclear, and the public setFilter signature exposes ag to every caller. Our own renderer class in the render package is an empty shell, so the preview path depends entirely on these types.

I'm replacing them with the GPUImage filter API: GPUImageFilterGroup with addFilter, GPUImageFilter, and Rotation. The view will drive our own renderer, which extends BaseRenderer. It owns the external texture the MediaPlayer draws into, feeds it through the group, and offers setRotation, setMediaPlayer, setFilter and setOutputSize. I could keep the bn path and only rename things around it, but the filter type would still leak through setFilter. The pass-through filter also has to sample the external texture with the SurfaceTexture transform, which is easier to guarantee in code we own. I'm also setting an EGL config chooser. GLSurfaceView requires it before setRenderer, so it goes right after setEGLContextClientVersion. It probably has to match what the offscreen target and filters expect.

Edge cases: rotation changes only for "90" and "270". Null, "0", "180" and anything else leave the renderer at Rotation.NORMAL. setFilter and setOutputSize may be called before the surface exists or from the UI thread, so the renderer queues them with runOnDraw and runs them on the GL thread. There the old filter is destroyed and the new one initialised at the current view size. Other code has to follow. BaseRenderer must stop clearing the window framebuffer after the scene, because a filter group's last pass draws there. PassThroughFilter needs to bind the external texture itself. Every caller of setFilter now has to pass a GPUImageFilter, and I still need to check those call sites.

A test should pin down the rotation mapping, including "0", "180" and null leaving it unchanged. It should check that a setFilter call takes effect only on the next frame and destroys the previous filter. The config chooser and client version must be in place before setRenderer, and setOutputSize must reach the renderer's fitting logic.